In ProtobufEncoder, the field that holds the shared EncodingContext is named `contextEncoder`, but it is not an encoder. It is the reusable per-field context passed to value encoders. The value-encoder path also copies it into a local variable before use, which adds noise. Rename the field so it says what it is, and tidy that path. Encoding behaviour must not change.

The constructor builds one EncodingContext with `this` and 0 and stores it in a public final field called `contextEncoder`. When the value-encoder branch finds a ValueEncoder for the value's class, it copies that field into a local `encodingContext`. It then resets `encoded` to false, sets `field` to the field descriptor and `skipDefault` to the flag, and passes the context to `valueEncoder.encode`. The name says "encoder", but the object is the context that carries the current field and flag into the encoder's callbacks, as the existing comment explains. The name `fieldContext` matches that role.

I'll rename the field and use it directly in that branch. Because the field is final, dropping the local alias does not change what gets mutated or passed. The reset-before-use order stays the same, and so does the comment about the shared context. The field is public, so other code may refer to it by the old name and I still need to search the project for it. A test should confirm that encoding through a registered ValueEncoder gives the same bytes as before, including with skipDefault set, and that state from a previous field's encode never carries over into the next one.